The filter tests use a home-grown helper that compares int arrays by turning them into strings. It duplicates something JUnit already provides, and its failures are hard to read. The tests should use JUnit's standard array comparison instead, so mismatches are reported clearly and there is less custom test code to maintain.

Today FiltersTest compares pixel arrays through a private helper, assertArrayEqualsInts. It stringifies both arrays with java.util.Arrays.toString and then calls assertEquals on the two strings. That works, but a failure shows two long decimal strings with no index of where they differ. The helper also duplicates org.junit.Assert.assertArrayEquals, which has an int[] overload and reports the first differing index along with the expected and actual values.

I am adding a static import of assertArrayEquals, switching both callers to it, and deleting the helper. The callers are assertPixels and the check in the brightness test that the source bitmap's pixels are unchanged. The argument order stays expected then actual, so behaviour is the same on success. A length mismatch still fails, now reported as an array-length difference. assertAllPixels keeps its hex-string comparison, since that gives readable per-pixel messages and is not an array comparison. No test expectations change, and the existing tests should pass as before.